When a top card is tapped to auto-move it in Canfield, it can "move" onto the same tableau pile it came from, which produces a pointless move and undo entry. The animation also targets the wrong pile index. A tap should only ever send the card to a different pile, and the card should visibly fly to the pile it actually lands on.

TryToMoveCard loops over the tableaus and takes the first one whose DropSingleCard accepts the card. It never checks whether that tableau is the source anchor. So when the tapped card comes from a tableau that would accept it, or perhaps from a pile whose state still accepts it, the card is pushed back onto its own pile. That records a useless MovePush. The animation call passes i + 2 as the target index, while the card is actually added to mCardAnchor[FIRST_TABLEAU + i]. Those two only agree if FIRST_TABLEAU happens to be 2, which I should not assume for Canfield.

I skip the source by comparing anchor references, which is simpler than comparing GetNumber. I pass FIRST_TABLEAU + i to setCardAnim so the animation follows the index the card is really added to, the same way Freecell already does. Klondike, Yukon and Freecell share this loop and need the same guard.

A test should tap a top card whose only legal tableau target is its own pile and check that no move is recorded. It should also check that the animation target index equals the receiving anchor's number.